The schedule list crashes when an item's time string contains a colon but either side isn't a plain number, for example stray spaces or non-digit text. A single bad time value shouldn't bring down the whole screen. When the end time can't be computed, the row should still show the item's start time as given, and all other rows should display normally.

Right now, when timeStr contains ":" and splits into exactly two parts, the code calls Integer.parseInt on both parts. It then adds data.getTimer_task_minute() to get an end hour and minute, pads each with a leading zero when it is at most 9, and sets sj to the original time plus a newline and the end time. If either part isn't a clean integer, parseInt throws NumberFormatException. Nothing catches it, so rendering the row fails. The branches that already exist, one for a wrong part count and probably one for no colon, fall back to sj.setText(data.getItem_time()).

I'll wrap the parse and the computation in a try block, and on NumberFormatException fall back the same way, showing just getItem_time(). Pre-validating with a regex would work too, but catching the exception covers every malformed form. It also matches the existing fallback without duplicating format rules. I'm not trimming or clamping values here. Out-of-range numbers like "25:70" still parse and are handled as today, since the hour only wraps once past 23.

A test should check that inputs like "ab:cd" or "12: 30" show only the raw time without crashing. It should also check that "23:50" with a 20-minute timer still shows "00:10".